HostInfo carries throwaway local variables that only hold a literal or copy a parameter: the default app channel, the always-true registration flag, and a renamed copy of the register type. They add noise without meaning. The aim is tighter code that behaves exactly as it does now.

In the Gism setup, `default_app_ch` is assigned `"uc"` and used once, as the fallback argument to `gameData.getProperty("uc_dmp_appch", ...)`. In `onRegister`, `reg_success` is always `true`, and `reg_type` is just `register_type` under another name. Both are passed straight into the `GismEventBuilder` chain. Inlining them removes indirection without changing anything. The existing comments already say that the channel falls back to uc and that registration is always reported as successful, so the literals stay explained. I'm not adding a named constant, because each value is used only once and the comment covers it.

Nothing else changes. The `gismAvailable && SdkState.adsEnabled && initialized` guard stays the same, and so do the builder calls. The same cleanup is happening elsewhere (redundant casts and temporaries), and no callers are affected because no method signature changes. A test should check that `onRegister` still sends an event with success set to true and the given type, and that the channel is still `"uc"` when the property is missing.